The meter connection test checks that connecting reads the meter's two reading codes, uploads them and shows the balance. It does not check what the user then sees. I want the test to also confirm that the Quick meter reading page lists both codes after connecting, so a regression where stored codes stop showing on that page is caught.

Today the test connects through OlderApp.connect(main, device). It asserts the account balance text and the connected meter serial. It then loads the codes of type 0 and type 1 from DBHelper and checks their ABC tokens against the current yyMM month. It uses OlderApp.pump to wait until both codes have status 1. Nothing looks at the UI that presents these codes. To extend it, I need to open the Quick meter reading page on `main` with OlderApp.open and R.string.title_quick_meter_reading. Then I find R.id.abcListView and assert that its adapter count is 2. The obstacle is that the local list is named `main`, which shadows the activity field. So I rename it to `mains` and update the token assertion to match. The method name also changes to mention listing.

The list check goes after the pump, so both codes are already stored and marked sent before the page is opened. That probably keeps the count stable. Asserting exactly 2 pins down that there is one row per code type and no duplicates from the upload step. It assumes the list holds only these two codes. I still need to check whether the page filters by status or by meter before relying on that number.